RequestThread is hard to read because its names mislead. The field holding the WaitAlert passed in as `wait` is called `request`, and the caught ProtocolException carries a long generated-looking name. Rename these so the class reads clearly, without changing what it does.

RequestThread takes two WaitAlerts, `current` and `wait`. It keeps only `wait`, in a field named `request`. In run(), if DisplayController.getInstance().currentLock() is non-null, it calls unlock with that field. On a ProtocolException it prints the stack trace and returns. Calling the field `request` suggests a request object, when what it holds is the alert being unlocked, so I'm renaming it `alert`. I'm also shortening the catch parameter `protocolexception` to the conventional `e`. I thought about renaming the class itself or the constructor parameters. But the class name is probably referenced elsewhere in the package, and that needs a look before touching it, so I'm keeping this to names local to the file.

Behaviour stays identical. `current` is still ignored, and the null check and unlock call keep their current form. Both names are private to this class, so no other file needs to change. A test only needs to confirm that run() still calls unlock with the `wait` argument when a lock exists, and skips the call when currentLock() is null.